When a CRL download fails partway, the partial file stays on disk and the failure is not logged. The next check then sees the file as existing and never retries. Separately, the CRL path built from the classpath root breaks when that location holds spaces or other URL-encoded characters. Failed downloads should leave no file behind and should be logged, and paths should resolve correctly.

The download routine writes the stream to fout. Its catch block returns -1L and does nothing else, so an exception in the middle leaves a truncated file at path and no trace of the cause. Later, the caller checks exitCrl.exists() before downloading. A leftover partial file therefore probably suppresses every retry. In the catch I log the url together with the exception. Then, if fout was opened, I close it, ignoring any close error, and delete new File(path). The close has to come before the delete, because on some platforms an open handle blocks deletion. The finally block still releases its resources, so it probably closes fout a second time. That needs a look to make sure a double close is harmless there.

For the path, root.getFile() returns the URL's raw form, so spaces come back as %20 and the resulting File points nowhere real. Converting with new File(root.toURI()).getPath() decodes it properly. I keep getFile() as a fallback for URIs that cannot be turned into a File, such as a location inside a jar. A test should cover a classpath directory with a space in its name, and a download that throws midway so I can confirm no file remains.